The content detail test's checks of the supervisor and advertiser screens no longer match what those screens show. Each related content row now carries a favourite box with its label word next to the title, so the expected row text reads differently. The test should expect that label after each content title on both screens, so it describes the screens as they really are and keeps pinning them down.

Today the test reads the supervisor screen's rows and expects three entries: the content-list title suffix string, then "夜泣きの対処法", then "寝かしつけの工夫". The advertiser screen's expectation has the same shape, ending in "授乳クッションの選び方". Now each content row also shows a favourite box, and the rows helper probably collects every text view it finds. So the favourite word, the string resource home_favorite, turns up right after each title. The old expected lists therefore fail. I read the word from resources once into a local named favorite and put it after each title in both lists. I use the resource lookup and not a literal so that a wording change does not break the test. I keep the suffix header first and the order title, then favourite.

The advertiser block can use the same local, because it lives in the same test method. The waitFor, which checks only that the title is contained in the rows, still works as before. The screenshots of both screens are kept, so the images will now show the favourite boxes as well. What the test should pin down is the exact order: the header first, then each title directly followed by its favourite label, with one label per content.